The data binding classes accept a view model through setViewModel, but callers cannot read it back. Code holding only a binding, such as a fragment, therefore has to keep its own reference to the model. The bindings should expose the bound model, which may be null.

AboutEntityFragmentLayoutBinding stores the model in mViewModel and declares an abstract setViewModel(AboutEntityViewModel). The layout expressions read that field, but no public method returns it. Many other binding classes in the project, including NewHomeLayoutBinding, FragmentCallBinding and LoginLayoutBinding, have the same one-way shape. I want a plain getter on each abstract base, typed to that binding's own view model and returning mViewModel directly.

The getter belongs on the base class and not on each implementation, because the field already lives in the base and the implementations do not need to change. It has to be annotated @Nullable. Several setters explicitly accept null to clear the model, and the field is probably unset before the first setViewModel call. That means adding the androidx.annotation.Nullable import to files that lack it. A test should confirm that the getter returns null initially, returns the same instance after setViewModel, and returns null again after setting null.